Many of the view model's state names say something other than what the state holds. The downloaded-tracks list is called a "queued tracks" flow. The recent-searches list is called a "download queue". Search results are plain "tracks". The per-track downloading flags are generic "track flags". This misleads anyone reading or testing the code. The names should say what each thing actually holds.

Right now the search screen test reads `vm.queuedTracksFlow` to check that a track finished downloading. It reads `vm.downloadQueueFlow` to check the recent-search list: its size after a no-match query, its contents after removing one entry, and that it is empty after "Clear all". So a list of query strings lives behind a name about downloads, and the stored track list lives behind a name about a queue. Other names have drifted the same way. The UI collects `trackFlagsFlow` and `processingFlow`, the results live in `tracks`, and helpers are named after ids, queries and preferences when they really add, remove or clear search history. I'm renaming to say what each thing holds: `downloadedTracksFlow`, `searchHistoryFlow`, `searchResults`, `searching`, `downloadingFlagsFlow`.

This is a pure rename with no change in behaviour. Every caller has to move together: the composables, `SearchByIdTask`, the history edit action, and both the ViewModel and instrumentation tests. In the screen test, the checks keep exactly the same logic: size 2 with "Paper Lanterns" gone, equal to the list holding just "lantern", and empty at the end. Only the flow they read changes. If those tests still pass after the rename, nothing was accidentally re-pointed.